The home tab's job tests stop short of the parts users care about most. The daily sign-in test starts from no days signed and only checks that one sign-in counts once. It never reaches the point where three days are signed and the goods can be received. The festival page test only checks that its floors' goods appear, not that tapping one opens it. Both flows should be covered end to end against the backend, so that a break in receiving the sign-in reward, or in opening a festival goods, is caught.

Today the sign-in test signs in as 13800000001 and opens SignInDetailsActivity for action 1. It expects "已签到0天，签满3天即可领取", taps bt_sign, and expects one day. A second tap should give the toast "今天已经签到过" with the count unchanged. It then opens the sign record and asserts that the month calendar marks exactly today. The festival test opens H5Activity with id 1. It waits for "光固化复合树脂" and "硅橡胶印模材料" and checks that the search hint is "春季大促". Nothing is tapped.

To reach the reward, the user needs three signed days. Signing three times within one run is not possible because the backend refuses a second sign-in on the same day. So the backend's fixture has to hold the two days before today as already signed for this user and action. That fixture probably lives in the backend setup files. It needs a look so the dates are relative to today, not fixed. With that seed, the details screen opens at "已签到2天". Because the user has signed before, tapping bt_sign now brings up a dialog naming the last goods signed for. The test has to wait for that dialog's tv_confirm and press it before the count reaches "已签到3天". The repeated-sign toast check stays, now expecting three days.

The calendar assertion has to change too. It should mark the days signed this month, which is today and the two days before, but only those in the current month. Early in a month, one or both seeded days fall in the previous month and must not be expected. I build the expected list by walking from two days ago to today and keeping the days whose month is the current one. I sort the marked days first, because the listener's order is not something I want to depend on.

Then comes the reward. Tapping bt_receive should open the spec dialog. Pressing bt_sku_dialog_exchange takes the first spec and starts ReceiveSignInActivity. I capture that with PromotionOrderJobTest.next, as the other job tests do. That screen should show the default address, "收货人：李明". Pressing its bt_receive should end in the toast "领取成功". This pins down that the goods is actually received, not just that the count reads three.

For the festival page, the goods title is a TextView inside a floor item. The click listener is probably on an ancestor. Rather than guess a view id, I climb from the found text view to the first clickable parent and click that with SignInJobTest.click. The next started activity should be GoodsDetailsActivity carrying "id" equal to "101". That needs a new import, and the test is renamed to match.

Both test names change to say what they now cover. The class comment is rewritten to mention the third day's receipt and the floors opening their goods. If the backend fixture for prior sign-ins is missing or wrongly dated, the first text wait fails immediately. That is the right place for it to fail.